The settings screen's suspend blocks (loading settings and offering a PIN reset, and the reminders permission request) can only be run by calling them directly from the view model. The state-update handlers need to start them as ordinary launch blocks, passing an index, a completion and the view model. These blocks must also keep working once the view model's state field is exposed to those handlers in a looser, untyped form.

Today PinResetCoroutine is a plain class that takes a state index and the view model and exposes invokeSuspend. Its branches read holder.mutableState.value.hasPinLock and remindersEnabled directly. TransactionViewModel is turning mutableState into a @JvmField SettingsStateFlow so the Java handlers can read it as a MutableState or AtomicState. Its value is then probably no longer typed as SettingsUiState, so both reads need an explicit cast to SettingsUiState. I keep the primary (index, holder) constructor, because onNotificationPermissionResult still builds PinResetCoroutine(1, this) and calls invokeSuspend. I add a secondary (index, completion, holder) constructor that ignores the completion and make the class a LaunchedBlock whose runBlock just calls invokeSuspend. That follows the pattern SuspendedFetch uses and avoids duplicating the branch logic.

One edge case: the cast throws if anything ever puts a non-SettingsUiState value into the flow. A test should check that starting the block in launch form gives the same results as calling it directly. With index 0 and hasPinLock false, it should navigate with RESET and NEW. With index 1, it should call request() only when reminders are enabled and check() passes.